When automatic layout adjustment is turned off, DigitalNumberView still changes its parent's size as digits are hidden. Also, before the real dimensions are known, scaling assumes a 100×100 image, so digits come out the wrong size. The view should leave the parent's width alone when auto-adjust is off, and digits should scale from their true image size.

In adjustLayoutWidth, the branch for autoAdjustLayout being false still calls updateParentLayoutParams(getVisibleDigitCount()). That resizes the parent even though the user opted out, so the flag has no effect. In that branch I only need the view to re-measure so hidden images stop taking space. A plain requestLayout() does that without touching the parent's layout params. The auto-adjust path stays as it is.

In applyImageScale, when isOriginalSizeInitialized is false and either original dimension is zero, the code hardcodes 100×100 and marks the size initialized. Every later scale computation then works from that made-up base. Instead I'll call initializeOriginalSizeFromResources() so the real drawable size is read. That helper's behaviour still needs a look. It should set isOriginalSizeInitialized and handle a missing drawable, because if the dimensions stay zero the target size may compute to zero. Tests should check that the parent width is unchanged with auto-adjust off after hiding digits, and that scaled sizes match the drawable dimensions times the scale.